The generated message classes, such as GetProfileReq, still target the old serialization runtime API. They implement MessageBuilder and call ByteSizer.computeStringFieldSize and CodedWriter.writeLengthPrefix. The runtime now exposes a different surface, so these classes need to compile and serialize against it. Their wire output and current presence rules should stay exactly as they are.

GetProfileReq implements MessageBuilder, and setHeader returns that type. computeSize sizes the optional text field through ByteSizer.computeStringFieldSize whenever hasText is set, so an empty string still counts. writeTo begins with write.writeLengthPrefix for the nested Identity header on field 1. The runtime these classes build against has moved on. The interface is Message, string sizing lives on ByteWriter.computeStringSize, and the nested-message prefix is written with writeMessageHeader. This is a rename to match the runtime, so I keep the field numbers, the hasText presence check and the call order unchanged rather than reworking logic. I also leave the null-header behaviour alone, since it throws in both writeTo and computeSize.

The same rename has to go through every generated class: StatusQuery, ClientRequest, ResultBatch2, ClientReply and SearchBatch. SearchBatch also needs its iterator type, tag helper and byte-block type updated. Anything that relied on setHeader returning MessageBuilder probably needs a look. A test should round-trip a GetProfileReq with text set to an empty string. It should check that computeSize equals the number of bytes writeTo emits and that field 2 is present.